FilterChipAdapter does not build cleanly against the project's current package layout. Its imports point at the com.android.vivino packages, which no longer match the com.android.soltator ones used now, and the chip text colour goes through an unclear helper, g.i.b.a.a. The chips should compile and keep their white/dark text and background switching as before.

Today bindFilterItem checks fi.enabled. If it is set, the title is coloured with R.color.white_text and the container gets filter_chip_selected_background. Otherwise the title gets R.color.dark_text and filter_chip_background. The colour lookup goes through g.i.b.a.a(context, id), a helper whose meaning is unclear. StructureDimension, WineType and ViewUtils are imported from com.android.vivino, which disagrees with the com.android.soltator naming the codebase uses now.

I'll repoint those three imports to com.android.soltator. I'll also resolve colours with androidx.core.content.ContextCompat.getColor, the standard call that takes the same arguments. I'm leaving the enabled/disabled branching and the drawable resources untouched. ExploreResultsAdapter is going through the same kind of cleanup, replacing single-letter types with androidx classes. SearchFilterAdapter supplies context as a FragmentActivity, so passing it to getColor works. I still need to check that the soltator classes actually exist under those names. A quick test should confirm that a chip shows white text when it is enabled and dark text when it is not.